The Robolectric tests each set up their own fake magnet-handling torrent app and their own ways of finding a shown sheet and starting the activity. ReleaseTest builds a bare version of the app that has no installed package or label. Test setup should come from one shared place, so every test sees the same torrent client and the copies stop drifting apart.

Today ReleaseTest builds a ComponentName for org.example.torrent.AddMagnet. It adds an IntentFilter for ACTION_VIEW with the "magnet" scheme and the default category, and registers that activity directly on the shadow package manager. It never installs a PackageInfo, so the client has no application label. SettingsTest has its own private installTorrentClient that also installs the package with a label. I am moving that fuller version into Harness.installTorrentClient and making it return the ComponentName. ReleaseTest can then keep using the client it gets back to check the chooser after play.performClick(). This also lets me drop the IntentFilter import here.

Going to the fuller version changes what ReleaseTest sets up. The client is now an installed package labelled "Торрент", and the Harness version no longer sets applicationInfo.name. The chooser assertions should still hold, but I will check that a labelled package does not change which activity resolves. Along the same lines, SettingsTest will use startControllerWithMirror. BrowseTest.settingsSheet becomes Harness.shown, and SearchTest and StartApp now call that.